In the birth screen's sizing code, the local variable names are misleading. The display metrics object is called `my_metrix`. A height value is called `widthT`. The width is `widthW`. Anyone reading the layout math has to decode them. The names should say what each value is, matching the clearer naming the other screens are getting, so that the button sizing reads plainly.

In `birthactivity`, the code fills a `DisplayMetrics` named `my_metrix`. It derives `widthT` as a twelfth of `heightPixels` and `widthW` as half of `widthPixels` minus 50. Both values go onto the layout params for `showButton` and `homeButton`. The trouble is `widthT`: it is assigned to `lp.height`, so the name contradicts its use. `my_metrix` is simply a misspelling. The arithmetic is fine, so this is a pure rename. I'll use `metrics`, `buttonHeight` and `buttonWidth`, since both values size buttons, and the same names fit `birthdtlactivity`, which is getting the same treatment.

The existing comment already describes the values by meaning (a twelfth of the height, half the width less 50), so it can stay as it is. Every reference inside this block has to change together, and none of these are fields, so nothing outside the method should depend on them. No behaviour changes. Any check would only confirm that the buttons keep their computed sizes, for example 160 by 515 on a 1080x1920 screen.